Two SettingsFragmentTest cases are unreliable. The language-switch test picks a language before the settings screen has laid out, unlike a real user. The account-removal test's final wait reports nothing useful when it fails. Both should behave like a user and give a clear failure message.

In aLanguageSwitchRelaunchesTheAppInIt, the test opens settings with screen.tap and goes straight to Taps.pick on the language control. Nothing lets the main looper settle first, so the pick can land on a view that has not yet been laid out. A real user always sees the laid-out screen before choosing. Calling screen.app.idle() right after the tap mirrors that. I'm not adding a sleep or retry around the pick, because idling is the deterministic way to match what the user sees.

The account-removal test ends with screen.app.waitFor(LocaleCheckFragment.class). I'll replace it with a Taps.await on activity.currentFragment being a LocaleCheckFragment, and put screen.app.barText() in the message. If the session never ends, the failure then shows what the bar displayed, which probably carries the server error. This matches how SubscriptionsFragmentTest now builds its await message. The check itself, that we land on LocaleCheckFragment, should stay the same.